The abstract music play-list screen has hook names that no longer say what they do, and that makes subclasses hard to write and review. The hook that binds a list's header is called like a row binder. The row binder has a generic name. The key lookup and the row-value builder have vague names. The title and adapter-wiring calls also differ from what the shared detail-screen base and the music library now use. Please bring these names in line so subclasses read clearly and still compile against the base. Subclasses also need a way to ask that, when the first list loaded turns out empty, the song list opens at index 0.

The play-list base class has several abstract hooks. `queryRow(listPos, keys, prefetch)` returns an array whose first entry is a `MediaCategory` constant name and whose second is the row's source; the view-building code calls it with `{listType.name(), itemId, null}` and `openSongList` calls it with `{listType.name(), source, null}`. `resolveKey` turns the service's current item name into something comparable with `dataList.getId(i)`. `bindRow` fills the title, second texts, divider, image and badge for a position. `bindItem` fills a row from a `RecordSet` together with a play/pause indicator. The names are the problem. `bindRow` actually binds the header-like top area of each entry. `bindItem` is the real per-row binder. `queryRow` does not query anything; it builds the row values.

I am renaming the hooks so each says what it does. `queryRow` becomes `buildRowValues`, `resolveKey` becomes `getItemValue`, the old `bindRow` becomes `bindHeader`, and `bindItem` takes the freed name `bindRow`. The swap is the risky part. A subclass that still has a method named `bindRow` with the old header parameters will no longer override anything. The two signatures differ, though: one takes `TextView`s, an `ImageView` divider and a badge, the other takes a `RecordSet`, an item id and a play context. Because both are abstract, any subclass that is not updated fails to compile instead of silently binding the wrong thing. I prefer that to adding forwarding methods under the old names, which would keep the confusing names in use.

Two calls follow outside names. `getListTitle` becomes `getTitleText`, which the song-list screen also overrides, so the shared base probably declares it and must change too. `dataList.setLoaderAdapter` becomes `setAdapter`, which has to match the music library class; the song-list screen changes the same call. The comment about `dataList` keeping the adapter for later `getAdapter()` calls in reset and `changeListPosition` still holds, so only the method name changes. The javadoc on the selection method refers to the key-lookup hook by name and needs the new one. The comment above the row-value call keeps its contract: at least two values, with `valueOf` throwing `IllegalArgumentException` for any other name.

I am also adding a protected `refreshPending` flag, false by default. Its meaning is that when the first list turns out empty, the song list opens at index 0. Nothing in this class reads it yet, so the subclass or listener that acts on it still needs a look. It should not change the existing empty-list behaviour of the selection method, where an empty list only clears `playingFound`.

Every concrete play-list subclass has to rename its overrides, and any caller of the old adapter or title methods has to follow. Probably that includes the item-click listener and data listeners, which may call `queryRow` or `resolveKey` directly, so I need to search the project for each old name before I finish.

A test should pin down that the selection logic is unchanged under the new hook. With ids [a, b, c] and `getItemValue` returning b, `selectedIndex` should be 1 and `playingFound` true. With no match the selection should fall back to 0 and `playingFound` should stay false. `openSongList` should still build the library from `buildRowValues`'s category and source. A compile check across all subclasses covers the `bindRow`/`bindHeader` swap.